The top navigation adapter no longer builds against the current bindings and navigation helpers. The labeled-item binding's root and the toggle binding no longer expose the typed views the adapter expects, and the item mapping has moved. I want the adapter to compile again while behaving the same: items show their label and icon, clicks report the item now at that position, and the toggle reads "show more" or "show less".

Right now the labeled-item branch calls setNavItem and setOnNavClickListener straight on holder.binding.root and maps the item through TopNavItemMapper.toNavItem. The toggle branch uses a toggleLabel field on its binding. The binding classes and helpers around this adapter have changed: section items are now NavigationListItem, the refreshable list fields are renamed, ShimmerBinding has moved to app.ui.binding4, and the mapping is a top-level toNavItem. So these references probably no longer resolve. The root of the labeled binding seems to be typed as a plain view, so I cast it to TopNavItemView. In the toggle binding the label view is exposed as divider, so I cast that to TextView and keep calling it toggleLabel locally, which leaves the rest of that branch unchanged.

For the click, I use the existing TopNavItemClickListener(holder, item) instead of an inline lambda. It reads the holder's click listener through getClickListener() at click time, and it does nothing when that listener is null. Since a new listener is still set on every bind, a recycled holder keeps reporting its current item. A test should bind a holder, rebind it to another position, click it, and expect the second item. It should also check a null listener and both toggle texts.